The parameters of invoke and create in SuspendLambdaStub have placeholder names like p1 and p2. These names do not say what each argument is. Readers have to work out from the casts which one is the input value and which is the continuation. The names should say what each argument holds, and behaviour should not change.

Right now invoke(Object p1, Object p2) casts p2 to Continuation and passes both to create. It then calls invokeSuspend(Unit.INSTANCE) on the fresh SuspendLambdaStub that create returns. create(Object p1, Continuation completion) ignores p1 and builds new SuspendLambdaStub(2, completion). So the first argument is the value given to the lambda and the second is the completion continuation. create already uses the name completion for it, but invoke calls it p2. I will rename both to value and completion so the two methods use the same words. This matches the naming being applied in SetupNotifLambda (collector, cause, completion), DeviceCacheUpdater and ValueFactory.

This is a rename of parameters only. Overriding Function2.invoke and the create method does not depend on parameter names, so callers are unaffected. The cast to Continuation, the cast of create's result, and the arity 2 passed to the constructor all stay exactly as they are. No test should change behaviour. The existing tests for the stub should still pass, confirming that each invoke call still runs on a new copy.